After a successful login the SDK saves the token, marks the user logged in and reports the result, but nothing tells the main-thread handler that login happened, so follow-up work does not run. Other code also cannot reset the in-flight request flag. Both gaps should be fixed.

Right now the login success path in CommunicateServer writes token_expire and login_result to shared preferences and sets DWNetPlatform.isLogin. It then closes LoginActivity unless OpenWithApp.iOpen is set, and calls dwCallback.onResult(5, …). Nothing reaches RunThread. RunThread posts each message to the main looper, where MessageHandler handles it. So I will send what=3 right after isLogin is set and before the activity is finished. The handler then runs on the UI thread no matter which thread the HTTP response came in on. I still need to check which case MessageHandler uses for 3. It is probably the post-login step, such as binding the socket to the username.

Separately, the static sending flag is package-private, so only code in this class's package can change it. I will add a public static setter so other code can clear it when a request ends elsewhere. The XConfig import also has to move to com.obdenia.cn.sdk.util, which is where the other classes now take it from. A test should check that message 3 is delivered exactly once per successful login, and only on success.